Every level class keeps its prerendered overlay layer in a static field, but the field has a different name in each one: giraffeSprite, sheepSprite, foregroundLayer, overlay, bonusLayer, foregroundSprite. Some names are misleading about what the field holds. I want one descriptive name used consistently across the level classes, so they read alike and are easier to maintain.

In GiraffeLevel the private static giraffeSprite holds a LayerSprite built from the animal texture at assetIndex. It is only created when prerendered is set, and it is written into layers and layerHeights at frontStart - 1, the single back slot that gets drawn in that mode. The name suggests the giraffe itself, but the field is really the prerendered background overlay. The sibling screens have the same confusion under other names. Giving it one name across all of them, prerenderedLayer, says what the field is for and makes the classes easy to compare.

This is a pure rename. The field stays private static, the texture lookup and the 232 argument stay the same, and both lists are still set at frontStart - 1. Because the field is private, no outside references should break. I should still search each class in case the old name is used outside the constructor. The other levels get the same rename, and their WaterSurface fields named dolphin become waterSurface. A test can check that the prerendered slot still holds a LayerSprite whose height matches layerHeights at the same index.